A few local variables in the piano keyboard activity have terse or inconsistent names that make the code harder to read. The track-loading method collects parsed note events in a vector called just "v". The volume dialog setup uses "sb" for its seek bar and "cancel_text" for its cancel label, even though nearby locals use camelCase. Please give these locals descriptive, conventionally cased names. Update the comment that refers to the old name so it stays accurate. Behaviour must not change at all. This is purely a readability cleanup so future readers can follow the loading and dialog logic.

In loadTrack, a local Vector<NoteEvent> named v starts as null. When the file header matches, v is assigned a new vector and filled with NoteEvent objects built from pairs of key and time tokens read through a StringTokenizer. Later, inside the success branch, v is copied into the noteEvents field. A comment there notes that v and track are null when the header matched no known type. In the volume dialog code, the locals cancel_text and sb sit next to volumeText, maxVolumeText and ok. So one uses snake_case, one is a two-letter abbreviation, and the rest are camelCase.

Nothing is broken. The problem is readability: "v" says nothing about what the vector holds, and "sb" makes the reader look up the view ID to learn it is the volume slider. I'll rename v to events, sb to volumeBar and cancel_text to cancelText. These follow the camelCase already used around them.

I'm choosing plain local renames over anything larger. I could restructure loadTrack, for example by building the vector in a helper or writing straight into noteEvents, but that would change when noteEvents is assigned relative to the success check. That is a behavioural question I don't want to mix into a naming pass. Keeping the local and the single assignment inside the success branch preserves the current semantics exactly, including noteEvents becoming null when no header matched. I'm also leaving the resource IDs tvcancle and volseekbar alone. Renaming them would mean touching the layout XML too, which is outside this cleanup.

The risks are shadowing and missed references. I need to check that no field or other local in scope is already called events, volumeBar or cancelText. A clash would silently redirect a reference or fail to compile. The names v and sb are short enough that I should find every use within their blocks: the declaration, the assignment, the add call and the noteEvents assignment for v, and setMax, setProgress and setOnSeekBarChangeListener for sb. The comment mentioning v has to change to say events, or it will point at a name that no longer exists.

No test needs to change, because the renames are local. A build confirms that no reference was missed. A quick manual check is worthwhile: load a saved track and confirm noteEvents fills the same way. Then open the volume dialog and confirm the seek bar still reflects and sets the stream volume, and that the cancel and ok labels still dismiss the dialog.